On the static IP screen, the save button stays disabled until the alternative DNS field is filled in. An alternative DNS server is optional, so users with only one DNS server cannot save their settings. The button should enable once IP, subnet, gateway and first DNS are filled.

Right now StaticIpActivity combines the text changes of five inputs (IP, subnet, gateway, first DNS, alternative DNS) with combineLatest. The Function5 returns true only when all five are non-empty, and setRightViewEnabled uses that result. The alternative DNS check is the only thing blocking users who have one DNS server. The fix is to drop that condition from the predicate and update the comment so it calls the field optional.

I keep the alternative field in combineLatest instead of moving to a four-input combine. Its value is then simply ignored, and the stream shape and subscription stay the same. Since textChanges on these views probably emits the current text on subscribe, every source still produces a value at once, so ignoring the fifth does not delay the first emission. The save path may still validate or send the alternative DNS value, and it needs a check that an empty alternative DNS is handled. A test should confirm the button enables with the alternative DNS empty and stays disabled if any of the other four fields is empty.